The racing screen's field names don't describe what the fields hold, so the code is hard to follow. One field called a distance is really the queue's movement rate. One called a lap total is the number of correctly sorted runners a level needs. The image called a gauge is the sorting legend. The two offsets are the fixed gate position and the ticker position. A shared helper named as if it draws a rounded box only draws an image. The board screen has the same kind of misleading names. The names should match what the code does, and behaviour must not change.

In RaceScreen, `distance` is passed as the last argument to `runnerPos.moveTo`, both in `reset` and each time the queue finishes a step in stage 5. It sets how fast the runners travel. From level 5 onward it grows by 25% on each reset. `totalLaps` is never about laps: it is compared with `finishedCount` when `progress` reaches `slotCount`, and it is drawn as the right side of the "finished/target" counter. `gauge` is image 259, drawn at mid-height with the runner sprites placed over it from `GameTables.offsets`. That is the legend that shows which key sorts which kind. `backOffset` is a MovingPoint fixed at 64 that only gives the gate's x. `trackOffset` only supplies the ticker's y of 80 in 8.8. The comments already call these things the speed, the gate, the legend and the ticker, so the code and its comments disagree.

I want to rename these rather than add more comments, because the comments already explain them and still read awkwardly, for example "at speed distance". The new names will be speed, target count, legend, gate position and ticker position. `GameMidlet.drawRoundBoxFill` does nothing but call `g.drawImage`, so I will name it after that. I am not folding it into direct `g.drawImage` calls, because that would touch every caller's shape for no gain. The fields stay public because the tests read and write them directly. While I'm in `paint`, I will drop the local `word`, which is assigned inside the append and never read, and the `'\0'`-style comments on the switch cases, which are only noise.

BoardScreen gets the same treatment. Its `stage` field actually holds the score: the tests expect `revealedCount * 100` in it and the same value in `settings.scores[0]`. `scrollPos.x >> 8` is added to the carousel angle, so it is an angle. `offsetPos.x` is the ring's centre x. `marker`, `hud`, `cardLabel` and `timerLabel` also get names that match their roles. The GameTables doc comments that mention "gauge runner", "lap target" and "base distance" need the same words as the code.

Nothing about behaviour should move. The 25% growth still truncates with integer division, and reset still must not run before the speed holds a base value. The unclamped `levelSettings[level][2]` lookup is still only safe because that branch runs only when level < 5. The clip width still divides by `slotCount`. Every expression keeps its operands and only swaps identifiers, so the gate at 64 and the ticker at 80 stay where they are.

Because these are Java field and method renames, every reference across the project has to follow or the build breaks. The tests in RaceScreenTest and BoardScreenTest use `backOffset`, `distance`, `totalLaps`, `stage` and `scrollPos` directly and need updating. Other callers of `drawRoundBoxFill` probably exist outside RaceScreen, so I need to search the whole project for them. I also need to check that no other class reads the BoardScreen fields by their old names.

The existing tests are the right guard, since a rename should leave them passing once their references are updated. The level-up test should still see `slotCount` 15 and the speed at 75 after advancing to level 1. After setting level 5 and resetting, it should see 75 * 125 / 100. The board tests should still find the score at `revealedCount * 100` and the carousel angle ending at 16 << 8. If all of these values hold unchanged, the refactor kept behaviour intact.